The send-one-ticket bottom sheet still uses its own callback type and the old date and view helpers from the `utils` package. Most of the app has moved to the shared `app.util` helpers and standard Kotlin types, so this dialog is inconsistent with them. The dialog should use the same shared date formatting and view helpers, and the same standard function type for its callback, as the ticket and event view holders. Its header date must still show day-month-year.

Right now SendOneTicketBottomSheetDialog imports `callbacks.ZeroArgFunction` for its public `callback` property and defaults it to an empty lambda. It formats the event start date by calling the top-level `utils.formatDate` with the ISO pattern carrying milliseconds and a zone offset, the output pattern "dd-MM-yyyy", and `true`. It also takes `hide` from `utils`. The view holders around it (OrderTicketsViewHolder, EventCardViewHolder, TicketViewHolder) and EventCheckInCollector are moving to `app.util.ViewUtils.formatDate` with four arguments, and EventCardViewHolder and TicketViewHolder to Kotlin's `Function1`. That leaves this dialog as the odd one out.

I'll switch the import to `app.util.ViewUtils` and call `ViewUtils.formatDate` with the same four arguments, so the header date should come out unchanged. I'll take `hide` from `app.util`. The callback property becomes `Function0` with an empty default. I'm keeping the property name and its shape as a zero-argument lambda, so existing assignments should keep working. The optional chain through ticket, event and dateStart stays as it is, so a missing piece still gives a null date. Whether `app.util.hide` behaves exactly like the old helper still needs a look.

Anything else that assigns `callback` expecting `ZeroArgFunction` needs checking. The Java view holders are already passing `Function1` around, so the callers probably follow the same pattern. A test should pin down that a start date like "2024-03-05T10:00:00.000Z" renders as "05-03-2024" in the header. It should also check that a null dateStart leaves the date null, and that the callback still fires when the send action completes.